Order rules that read the conditional order and brand must-order tables give wrong answers when more than one rule row applies. Quantities counted for one rule carry over into the next, so a later rule can look satisfied only because an earlier one was ordered in quantity. For example, with two mandatory brand categories, ordering only the first leaves the second reported as met. Separately, conditional orders saved with a mandatory flag of 1 are treated as not mandatory. Each rule should be judged only on its own quantities, and a stored 1 should mean mandatory.

The class walks several cursors over ConditionalOrder and the brand must-order query. In each walk it adds up order-entry or stock-capture quantities that match the row's product codes or subcategory code, then compares the sum with that row's parent, child or minimum quantity. In every one of these methods the running total (totalQuantity, or totalParentQuantity and totalChildQuantity) is declared once before the while loop and never cleared. The existing comments say this outright: sums from earlier rows count toward later rows. The mapping code has its own comment explaining that Boolean.valueOf on the mandatory column gives false for a stored "1".

The cause is the same in every loop. An accumulator meant to belong to one rule row outlives the row. Suppose the first category is ordered well above its minimum and the second is not ordered at all. When the loop reaches the second row the total already holds the first category's quantity, so it passes the minimum check, and findUnmetOrderBrandCategory never reports it. The conditional-order loops have the same fault for parent and child thresholds, and so do the parent-only loops where the first row to reach its parent quantity wins. The mandatory problem is a different kind of bug. The flag is stored as 1, but it is read as text and parsed as a boolean word.

For the fix I reset each total to zero at the start of each row's iteration and keep the declaration where it is. Moving the declarations inside the loops would look neater, but I would then have to check each method to see whether a total, or something kept beside it such as conditionalOrderId, is read after the loop. A reset at the top of the body changes only the per-row behaviour and leaves the shape of each method alone. I apply the reset in the order-entry and stock-capture versions of the brand check, in both conditional-order variants, and in the parent-only variants, because each has the same pattern. I also update the comments above each declaration so they stop describing the carry-over as how the code works.

For the mandatory flag I read the column with cursor.getInt and compare it with 1. If a row holds the text "true", getInt will likely give 0, and the row will now read as not mandatory. The schema and the seeding code probably write 1, and the new test creates BrandMustOrder with setMandatory(1), but I still need to look at how ConditionalOrder rows are written to confirm the integer form. The multiple column is still parsed with Boolean.valueOf, while the queries filter on multiple = '1'. I am not changing that parsing in this change, and it still needs a separate look.

Some edge cases stay as they are. A row with no matching entries now totals zero and is judged on that alone. A null child code column still throws when split. Callers that somehow relied on the combined totals would see different results. I think that is the intended correction, but the callers of these methods still deserve a quick look.

The test should pin down the reported case. Create two mandatory brand categories with the same minimum and retailer category codes, order only enough for the first one, and assert that findUnmetOrderBrandCategory returns the second category. Tests covering the conditional-order lookups with two rows, where only the first meets its threshold, would fix the reset behaviour in those paths too. A test loading a conditional order stored with mandatory 1 should check that isMandatory comes back true.